The offline match and simulated run tests tap on-screen controls the long way. Each tap finds the view's global visible rect and sends a hand-built ACTION_DOWN and ACTION_UP pair through the activity at its centre. This block is copied for the family-defence share button, for 刷新 and 海拔图 on the refresh row, and for the chart's 关闭 and 开启模拟导航. It makes the tests hard to read and easy to get subtly out of step. Each tap should read as a single plain statement. It should still go to whatever view lies on top at that point, as a finger's tap would.

Right now every tap in OfflineMatchTest and SimulatedRunTest is written inline. The code fills a Rect from getGlobalVisibleRect on the target view, then loops over ACTION_DOWN and ACTION_UP. Each time it calls screen.dispatchTouchEvent with a MotionEvent obtained at the rect's exactCenterX and exactCenterY. OfflineMatchTest does this in four places: the btnFamilyDefence tap, the refresh/chart pair in two different scenarios, and the close/emulate loop. SimulatedRunTest repeats the refresh/chart pair. The copies differ only in the rect's name, guard in three places and at in the others.

The need is not a bug. The gesture is the point of these tests: they check that a control is reachable above the dragged-down panel and that nothing covers it. So the tap has to stay a dispatch through the activity at screen coordinates. It must not become performClick on the view, which would skip the hit testing the assertions depend on. I put the gesture into one static method, tap(Activity, int viewId), on the shared Screens test helper. That class already holds findText and toastShows, so it is the natural home. It does exactly what the inline code did: it takes the visible rect, then dispatches down and up at its centre, so the behaviour of each test should not change.

Reusing a Rect between taps was a side effect of the inline form. In the first OfflineMatchTest scenario, guard was reused after the taps to hold each map child's rect in the check that nothing lies over the climb chart. Once guard is gone, that check needs its own rect. I declare at next to chart for it.

In the second OfflineMatchTest scenario, and in SimulatedRunTest, at was declared before the taps. It was reused afterwards for frameClimbChart's rect, compared against the panel. I move its declaration down beside panel so the later assertion still compiles and reads the same.

Once every inline dispatch is replaced, android.view.MotionEvent is no longer used in either test file, so I drop the import. The helper names the class in full, matching how the tests spell android.graphics.Rect inline. This also avoids adding imports to Screens.

One edge case I keep in mind: getGlobalVisibleRect can return false when a view is fully hidden or off screen. The inline code ignored that result, and so does the helper. A tap on a hidden view then lands at whatever the rect holds, probably an empty rect, and the test fails on its next assertion rather than at the tap. I keep that behaviour as it was rather than add a check in a pure refactor.

The existing assertions are what pin this down. The tests still need to see the share card with 分享到, the 刷新成功 toast, the chart shown, nothing on the map over the chart, the chart closing, and the simulation turning on. Running both test classes and getting the same results shows the helper sends the same taps as before.